A list iterator created in one of its non-zero modes starts at the wrong position: it begins one element early instead of at the requested index. In at least one mode, `set()` also overwrites the wrong element. Iterators in every mode should start at the requested index, and `set()` should replace the element last returned by `next()` or `previous()`, as the `ListIterator` contract requires.

The `VariantListIterator` constructor special-cases mode 1 to set `cursor = index`. Every other mode falls to the default and gets `index - 1`. That is right only for mode 0, where the cursor probably tracks the last-returned element. Any other non-zero mode is placed off by one. I want to invert the switch. Mode 0 keeps the `index - 1` offset and everything else defaults to `cursor = index`. Modes 0 and 1 behave exactly as before. Only the remaining modes change, so the fix stays local to them and does not disturb the two modes that already work.

In `set()`, the default branch writes to `list.set(this.cursor, obj)`. With a cursor that points at the next element, that overwrites the element after the one just returned. It should write to `cursor - 1`. I still need to confirm the following before settling on this. The case label on the other `set()` branch matches the mode whose cursor sits on the last-returned element. `next`, `previous`, `nextIndex`, `previousIndex`, `remove` and `add` treat the cursor the same way per mode. Tests should cover these for each mode: starting at index 0, at a middle index and at `size()`; `set()` after `next()`; and `set()` after `previous()`.